The JudgeTrack proxy class `db` refers to the Realm types it depends on by short names whose meaning is unclear: `fj`, `ac`, `u`, `p`, `af`, `gz`, `hc`, `gb`, `gw`, `ad`, `gx`. Even its own doc comments repeat them. Reading or reviewing the copy, insert and detach logic means constantly looking up what each letter stands for. Please make the proxy refer to these types by their descriptive names, in step with the other model proxies. Its runtime behaviour must stay exactly the same.

Right now `db` extends JudgeTrack and implements `dd` plus `io.realm.internal.ac`. It keeps its state in a `fj<JudgeTrack>` named `b`. Its `a()` initialiser pulls a `u` out of `p.g`. The setters work on an `io.realm.internal.af` row. The static helpers take a `gb` realm, `Map<gw, ...>` caches and `hc`/`gz` schema objects. The detached-copy path uses `io.realm.internal.ad<gw>` cache entries, and `toString` checks `gx.isValid`. Each of these names stands for a well-known concept: proxy state, object proxy, object context, base realm, row, schema, realm, model, cache data and realm object. Nothing in the names says so. The class comment even has to explain that every getter goes "through the fj in b".

I want to fix readability only, so I will keep the change to type references. Each one becomes its descriptive counterpart:
- `fj` becomes `ProxyState` and `ac` becomes `RealmObjectProxy`.
- `u` becomes the nested `BaseRealm.RealmObjectContext`, and `p.g` becomes `BaseRealm.g`.
- `af` becomes `Row`.
- `gz` and `hc` become `RealmObjectSchema` and `RealmSchema`.
- `gb` and `gw` become `Realm` and `RealmModel`.
- `ad` becomes the nested `RealmObjectProxy.CacheData`, and `gx` becomes `RealmObject`.

One could also rename the one-letter methods (`a()`, `b()`, `c()`) and fields (`a`, `b`, `c`) in the same pass. Those are members of the referenced types and of the generated interfaces, though, and renaming them touches every proxy at once. I am leaving them as they are. The two comments that name `fj` and `p.g` get the new type names so they stay accurate.

A few spots need care:
- The context lookup is a cast of a thread-local value. The new cast target is the nested `BaseRealm.RealmObjectContext`, so the nesting must be spelled correctly in both `a()` and the copy method.
- In the detach method, the cache type becomes `Map<RealmModel, io.realm.internal.RealmObjectProxy.CacheData<RealmModel>>`. The constructor call `new ...CacheData<RealmModel>(currentDepth, unmanagedObject)` has to match. The depth bookkeeping through `cachedObject.a` stays unchanged.
- The `instanceof` checks and casts in both insert variants and in the copy method all move to `io.realm.internal.RealmObjectProxy` together, so no check is left pointing at the old type.
- I keep the fully qualified `io.realm.internal.` prefix wherever it was used. The unqualified names (`Realm`, `RealmModel`, `RealmSchema`, `RealmObjectSchema`, `RealmObject`, `ProxyState`, `BaseRealm`) still need a look to confirm they resolve in this package or through imports.

This only holds together if the referenced types carry these names themselves. It also has to be done consistently across the proxies. `cj`, `am` and `dk` get the same treatment, and the mediator and the types themselves probably need the same pass. Otherwise a caller passing a `Map<RealmModel, RealmObjectProxy>` into `db.a` would not compile against an old signature elsewhere. I still need to check the remaining proxies and any callers of the static `a(...)` overloads.

Semantics must not drift:
- Same thread check and exception message in the copy path.
- Same early return when the object is already managed by a realm with an equal `g()`.
- Same cache-before-fields ordering.
- Same "Invalid object" string for invalid instances.

For tests, successful compilation is the main check. Beyond that, existing round-trip tests on JudgeTrack should pin behaviour:
- copy with and without update, including a cached duplicate;
- batch insert skipping duplicates;
- an unmanaged copy with maxDepth 0;
- `toString` on a deleted object.

All of them should pass unchanged.